The stored-trip speed chart has problems, and there is no matching chart for engine rpm. After a fling or pinch ends, the deceleration loop never stops: it keeps zooming and redrawing in the background. The finger-up handling also drops into the second-finger case. The code also calls AndroidPlot methods that the library version we are moving to no longer has (`disableAllMarkup`, the renderer-class `addSeries`, and the throwing `postRedraw`), so it will not build against it. I want the speed chart fixed and updated, and an rpm chart for a recorded file that pans and zooms the same way.

plotSpeed today reads `velocidad_max` for the file from `ds_fich_datos`, falling back to "150" when the row is missing. It fixes the range axis at 0 to that value and loads `speed` from `ds_datos` into flat x,y pairs, with the axis labelled "Km/h". On the touch-up action it starts a timer task that decays `lastScrolling` by 0.8 each pass, zooms, checks the boundaries and posts a redraw. It does this while `Math.abs(lastScrolling) > 1f || Math.abs(lastZooming-1) < 1.01`.

That loop condition is the real bug. The second test reads "zoom is near 1", not "zoom is still away from 1". So once zooming settles toward 1 the condition stays true, and the thread spins for as long as `lastZooming` stays within that band. The intent is to keep going while the zoom factor is still noticeably off 1, so the test has to be `> 0.01`. I'm assuming the loop body, which is not all in view at the condition, moves `lastZooming` toward 1. I should check that, because otherwise the corrected condition could still fail to end. The up case also has no `break` after scheduling the timer. Control therefore falls into the following case, the second-finger pinch setup, and a plain lift can re-enter pinch logic.

The library upgrade forces several mechanical edits. `disableAllMarkup()` becomes `setMarkupEnabled(false)`. `addSeries` no longer takes `LineAndPointRenderer.class`; the formatter picks the renderer, and `LineAndPointFormatter` now takes a fourth argument, a point-label formatter, which I pass as null. `postRedraw()` no longer throws `InterruptedException`, and a plain `redraw()` is enough here, so the try/catch goes. plotAcceleration and plotSpeedLive use the same calls and need the same edits, or the project won't compile.

For rpm, I could copy plotSpeed into a new activity, but then the pan, zoom and fling code would live in three places, and this bug shows how easily copies drift. The only differences are the `ds_datos` column, the axis label and how the axis maximum is found. So I'll make those three protected fields on plotSpeed, defaulting to `speed`, "Km/h" and the existing `velocidad_max` query. A subclass sets its own values in its constructor. That works because the fields are only read in `onCreate`, long after construction. The column name is spliced into the select, but it only ever comes from these fixed class fields. plotSpeedLive gets the same treatment, using a label, a min/max range and an overridable `reading()`, so the live rpm and acceleration charts stay small. The new activities probably also need manifest entries and menu hooks; I need to look at those separately.

There are edge cases in the rpm query. `MAX(rpm)` always returns a row, so the "150" fallback is skipped. When a file has no samples, `getString(0)` gives null, and `Integer.parseInt` would throw. If rpm is stored as a real, the max could come back with a decimal and also fail to parse. I need to check how rpm is stored before relying on this.

Tests should cover several things. A fling ends: after the up event the timer loop stops once the scroll is below 1 and the zoom is within 0.01 of 1. A single lift does not enter pinch mode. plotSpeed still labels "Km/h", queries `speed` and uses `velocidad_max`, or 150 when the row is absent. The rpm activity queries `rpm`, labels "RPM" and sizes the axis from the file's maximum rpm.